The restore command reads several shared settings and helpers under names that do not match what they mean to it. The root it uses is really "the path the user selected, or empty for the original location", but it reads a public field described as the current relocation root, which other code may change. It also reaches into the debug logger by its full package path. The Exchange active-database filter decides what counts as a database from the node's name and the server version, not from the listed entry type. I want the command to use names that say what it means, and to classify databases by entry type, without changing how restores behave.

Today RestoreFilesCmd uses this.options.restoreRoot in five places: the Exchange active-check condition, the starting rootPath in the main restore routine and the check that clears targetPrefix in directory mode, the recovery-database flag, and the path of the temporary system-state file that is deleted afterwards. All of these use it the same way: an empty string means "no path selected, restore in place". The session describes restoreRoot as the current root to relocate restored files, and the field is public and not final. So whatever this command reads could, in principle, be reassigned during the job. I still need to check whether anything writes to it after construction.

I will read a final field on the session instead. It is set once from restoreRoot in the constructor, next to prefix, which PostRestoreTask already reads the same way. I could have reused prefix, but that name carries PostRestoreTask's meaning. A field named for this command's view keeps the intent clear at each use. One edge case follows. If restoreRoot is reassigned mid-job, this command will now keep seeing the value it was constructed with. That is the stable "selected path" I want, but it is a real difference to watch for, so I will still look for writers of restoreRoot.

The remaining renames point at thin wrappers with the same behaviour. The debug-permission block uses ObcSession.debugEnabled, which is copied from DebugLog.debugEnabled, instead of the fully qualified logger flag. Because that copy is a static final, it is read once when the class loads; if DebugLog's flag can change at runtime, that needs a look. Cleaning up the recovery area uses FileUtil.deleteDirectory, which just calls delete. canRestore calls isIpcLocked, which returns shouldSkip unchanged, so the odd-looking combination of skip result and supported type stays exactly as it was. The owner-name check inside the recovery branch calls ExchangeBackupManager.isDatabase, which forwards to isDatabaseType, so that check is also the same.

The one change that alters behaviour is filterInactiveDatabases. It currently asks isDatabaseNode with the context version, the node name and true. It will now ask isDatabase with node.getEntryType(), the listed ETYPE. This ties the decision to what the server listed rather than to matching names against version tables. It also drops the version dependence from this check; the surrounding supportsActiveCheck guard still uses the version. I still need to confirm that every NodeData reaching this filter has its entry type filled in. If it is null or empty, a database would not be kept, and if nothing is kept, the job ends early, so this is the case to check.

Other files change with this one: the session gains the final field, ExchangeBackupManager gains isDatabase, ThreadPolicy gains isIpcLocked, ObcSession exposes debugEnabled, and FileUtil gains deleteDirectory. Each is a delegation, so the old entry points stay usable for other callers. The new methods must be reachable from RestoreFilesCmd, either statically or through inheritance in the case of isIpcLocked.

Tests should pin down several things. An empty selected path still runs the Exchange active filter and still sets the recovery-database flag, and a non-empty one does neither. In directory mode with a selected path, targetPrefix is cleared. The system-state temp file is resolved and deleted under the selected path. The filter keeps nodes whose entry type is a database type that canRestoreItem accepts, drops nodes of other types, and ends the job when the kept list is empty. Finally, reassigning restoreRoot after construction leaves the path this command uses unchanged.